The share-history fragment module binds HistoryRecommendViewModel, HistoryArticleViewModel and HistoryVideoViewModel with a bare AndroidLifecycleScope. The other view-model modules are moving to one common lifecycle-scope form. These bindings should match them, giving one instance of each view model per Fragment, released when it is destroyed, with all three living side by side in the same Fragment.

Right now each of the three bindings is written as scoped<Fragment>(AndroidLifecycleScope).singleton, with the instance built through KotlinViewModelProvider.of(context). The comments say one instance per Fragment, dropped on destroy. The sibling modules (shield, status day, task todo, task status, material, the activity modules) are all switching to AndroidLifecycleScope.multiItem, and the hand-written modules are moving from multiItem_2 to multiItem. So the bare object form here is probably out of step with how the scope is meant to be referenced now. Leaving it as it is risks these bindings acting differently from the rest, or no longer compiling.

I pick the multi-item variant over a single-item one on purpose. As I understand it, a single-item registry keeps just one scoped value per context. This module binds three view-model types against the same Fragment, so they have to sit in the registry together rather than push each other out. The factory bodies and their instance() arguments stay the same. A test should show three things: two lookups from one Fragment return the same instance, a second Fragment gets its own, and all three types can be resolved from one Fragment without pushing each other out.